The construction-photo screens (start construction, finish construction, complete order) hold their photo-grid adapter, a ShigongAdapter, in a field named mSendOrderAdapter. The name suggests a send-order adapter and misleads anyone reading or changing the photo selection code. The field should be named after the adapter it actually holds. Behaviour should not change.

In StartShigongActivity the field mSendOrderAdapter holds a ShigongAdapter. It is built from the shared filepath list and set on mShigongRc. In onActivityResult, on CHOOSE_REQUEST, the picked LocalMedia items are appended to filepath and then mSendOrderAdapter.notifyDataSetChanged() is called. The name probably dates from a send-order screen and now hides what the field is for. FinishShigongActivity and WanchengDingdanActivity have the same field with the same misleading name, so I rename it in all three for consistency rather than only here.

It is a pure rename to mShigongAdapter at the declaration, the construction, setAdapter and the notify call. The type, the constructor arguments and the in-place append to filepath all stay as they are, so the grid still refreshes after selection. The field is private, so only its own class refers to it, and the build is the real check that no reference was missed. A test has little to pin beyond the existing behaviour that selected pictures appear in the grid.